Every data-access method in the user DAO, and the same methods in the other DAO classes, creates its helper instance as an empty anonymous subclass instead of a plain instance of the class. The classes are concrete, so this serves no purpose. It clutters the code, adds a pointless extra compiled class for each call site, and makes readers wonder whether the empty body is meant to override something. The helper objects should be created as ordinary instances in every DAO method, and insert, select, update and delete behaviour must stay exactly as it is.

In UsuarioDAO, each method builds a local helper, named usuarioDAO (or dummy in eliminaAdministrador), with an empty anonymous class body. It then calls iniciaOperacion and getSession on that helper to run a save, update, delete or query. The empty body overrides nothing, so each one declares a subclass that behaves exactly like its parent. The compiler still emits a separate synthetic class for every one of these sites. In the instance methods, insertarUsuario, selectUsuario and selectAdministradores, the anonymous class also keeps a hidden reference to the enclosing UsuarioDAO. None of that is needed. The class is declared as a plain public class, not an abstract one, so it can be created directly.

The fix is to create each helper with a normal constructor call. The methods get the same iniciaOperacion and getSession and the same session handling, and the code is easier to read. Another option would be to reuse this in the instance methods instead of making a new object. I am not doing that, because the static methods cannot use this, and switching only some methods would leave two different patterns in one class. Keeping a fresh local instance everywhere changes only how the object is created. The session lifecycle stays the same.

The same pattern appears in ValoracionDAO, MetodoPagoDAO, ProductosCompraDAO, CategoriaDAO, CompraDAO and ProductoDAO, so I am cleaning them all up together. There is one edge case to check: any code that relies on the runtime class of a helper, such as a getClass() comparison or logging by class name, would now see the DAO class itself and not a numbered anonymous one. That would probably only show up in diagnostic output, but it still needs a quick look. Each DAO also needs an accessible no-argument constructor. It must already have one, because the anonymous subclasses compile against it.

Tests should confirm the behaviour is unchanged. insertarUsuario still persists and returns its result, selectUsuario finds a user by login and password, selectAdministradores returns the users with the "administrador" role, getUsuario and getUsuarioLogin look users up by email and login, and actualizaAdministrador and eliminaAdministrador update and delete. A build check could also confirm that no anonymous UsuarioDAO subclasses are produced any more.